View ids and layouts in the fragments, activities and their view-binding classes are resolved through two R classes, com.amusement.park.one.R and com.ralvelio.paradise.R, with occasional fully qualified exceptions. Resources should come from the single com.ralvelio.paradise.R class so the code stays consistent and easier to maintain.

Right now BrainsFragment imports com.amusement.park.one.R, so most of its @BindView ids come from that class. Two references are fully qualified with com.ralvelio.paradise.R instead: tvTitle and the fragment_brains layout in getLayoutId. BrainsFragment_ViewBinding follows the same pattern. ChessFragment and AskActivity do the opposite. Their qib_mine and img ids are qualified with the other package, and AskActivity's comment warns that the binding class has to agree. This mix is fragile, because each field and its binding must name the same R class.

I'll switch the import to com.ralvelio.paradise.R and drop the qualified prefixes, so every reference is a plain R. I'll also drop the warning comments, which no longer apply. The matching _ViewBinding classes change in the same way. Files not in front of me still need a check for any leftover com.amusement.park.one.R reference. A build, plus a test that inflates each screen with no missing-view errors, should confirm the ids still resolve.